The song-info and operation-failure callbacks in the radio screen, and the receivers in several other activities, use names that do not say what the values are: a "gmina" id, "subject" and "content" for artist and title, and a song-info request intent named as if it were a location update. The radio details screen names its song-info parameters in the opposite order from the values it actually receives, and its doc example describes that wrong order. I want names that match the data and one naming scheme across all receivers, with no change to what users see.

Today the radio screen's `ConnectionBroadcastReceiver` override receives song info as `gminaId`, `inSubject`, `inContent`, `inCoverUrl` and `inEndTimeStr`. It passes the subject and content on to `songInfoDownloaded`, which calls `generateSongInfo(inSubject, inContent)`. The base `generateSongInfo` prints the subject, then ": ", then the content, so the subject is clearly the artist and the content is the song title. The failure callback uses `inIntentAction`, `failedRequestId`, `failedRequestResponse` and `inOptionalParam`. It routes the optional parameter to `songInfoDownloadError` as the message. `downloadPlayedSongInfo` builds a request intent but stores it in a variable called `locationUpdateService`, which is misleading.

The real trouble shows up in the radio details subclass. Its `generateSongInfo` override declares `(songTitle, artist)`, but the base passes the artist first. The output is still right, because the first argument always goes on the first line. The doc comment, though, says title then artist, and anyone changing that method from its names would likely swap the lines by mistake. Other receivers have the same kind of drift. `onOperationFailed` is declared as `(action, operationId, operationType, message)` in one place, `(action, objectId, objectName, message)` in another, and `(operation, destId, operationId, errorMessage)` in a third. The success callbacks call their id `pollId`, `companyId`, `moduleId` or `categoryId`, depending on the screen.

I'll settle on one scheme everywhere. The success id becomes `actionId`. Failure arguments become `action`, `actionId`, `resultCode` and `message`, and `operation` and `errorMessage` stay where they are already used. Song info becomes `artist`, `songTitle`, `coverUrl` and `endAt`. I'm choosing `resultCode` over the older labels because those labels disagree with each other, and "response" or "type" don't describe a status value. It is probably a code of some kind, but I'll check how the service fills it. I considered making the subclass match the base by swapping how it uses its arguments. That would keep the misleading names and would not fix the others, so renaming is the better fix. Renaming the subclass parameters to `(artist, songTitle)` and correcting its doc example to "Band", "Song" giving "Band\nSong" keeps the behavior exactly as it is.

Edge cases stay as they are. An empty artist still drops the ": " separator, and both empty still yields "". An empty or null cover URL still leaves the previous cover in place. The end time is still parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC, and a failed parse still leaves `endTime` null. In the details override, an empty artist gives just the title, and an empty title gives just the artist with no trailing newline.

Because these are all overrides, the names don't have to match the base for the code to compile. Still, the base `ConnectionBroadcastReceiver` and the code that sends these broadcasts need a look, so their declarations use the same names. Otherwise the inconsistency just moves up a level. `songInfoDownloadError` gets a `message` parameter to match. Any other subclasses of the radio screen that override `songInfoDownloaded` or `generateSongInfo` should be checked so their parameter order reads as artist first.

Tests should pin down behavior so the rename is provably neutral. For the base `generateSongInfo`, ("Band", "Song") should give "Band: Song", ("", "Song") should give "Song", and ("", "") should give "". For the details override, ("Band", "Song") should give "Band\nSong", ("", "Song") should give "Song", and ("Band", "") should give "Band". A failure broadcast for the song-info result action should still reach `songInfoDownloadError` with the message argument.